Many classes in the app import the injection and nullability annotations from bare packages: `inject.InjectConstructor`, `annotation.NonNull`, and similar. Those packages are not the real libraries. The classes should use the standard injection annotation and the AndroidX nullability annotations so the dependency-injection setup and tooling recognise them again.

Today DiscussionPresenter marks its constructor with `@InjectConstructor` from a package called `inject`. It takes its `NonNull` and `Nullable` from a package called `annotation`. The injection framework probably only treats `javax.inject.Inject` as a constructor marker. Hilt is suggested by the `HiltBaseFragment` and `@EntryPointAnnotation` neighbours. If so, the presenter isn't constructible through the graph, and the nullability annotations carry no meaning for lint or Kotlin interop. The fix is to import `javax.inject.Inject` and put it on the constructor, and to switch the nullability imports to `androidx.annotation`. Keeping a local alias would only hide the mismatch.

This has to be done across the codebase for consistency. That covers TicketPresenter, the typology use cases, and the fragments and activities that use field injection. For the fields, `@Inject` replaces the same misnamed annotation. Some files also need `javax.inject.Singleton`, `kotlin.jvm.internal` and the Compose `StabilityInferred` corrected. A build that compiles and resolves the presenter from the DI graph is the real check.